In MyCollectMusicFragment, the field that holds the collected-music adapter is named userMusicTableAdapter, even though it holds a MyCollectMusicTableAdapter. The name points readers to the user's music table rather than their collected music. Anyone reading the paging and load-more logic has to keep translating it back. Please rename the field to match the adapter type it holds, so the fragment reads as it behaves. Nothing the user sees should change: the list, refresh, item clicks and load-more paging must all work exactly as they do now.

The fragment keeps one adapter field, typed MyCollectMusicTableAdapter but named userMusicTableAdapter. It is created in initView with the activity and the shared list, attached to dataListRecyclerview, and given setSelect(-1), the item-click listener and the load-more listener. disableLoadMoreIfNotFullPage is also called so load-more does not fire before the rows fill the screen. The request callback ends or completes load-more depending on whether the returned page is empty, appends the rows and calls notifyDataSetChanged. The error path calls loadMoreFail and steps page back when it is above 1. The load-more handler either bumps page and requests again or calls loadMoreEnd. The field's name suggests a different screen, which probably comes from a sibling fragment for the user's own music table. It makes this code misleading to read.

I'll rename the field to myCollectMusicTableAdapter, which mirrors its type. A shorter name like adapter would also work, but the longer form keeps the meaning when the field appears in the long request callbacks, and it matches the class naming. I'm not touching the type, the list field, or any of the paging logic around page. This is a pure rename, and mixing in behaviour changes would make it harder to review.

Every use has to follow the rename: construction, setAdapter, setSelect, both listener registrations, disableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete in the success branch, the notifyDataSetChanged after the append, loadMoreFail in the error branch, and loadMoreEnd in the load-more handler. The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. I should still check by search that no reference remains outside the lines I'm editing, and that no comment or string uses the old name.

There is no behaviour to pin down beyond what exists. A build that compiles is the main check. If there is any test or manual pass, it should confirm four things: the list still loads on open, pull-to-refresh resets to the first page, load-more appends pages and stops after an empty page, and a failed load-more retries the same page.